Callers across the app go through LocalStorage's suffixed accessors (getString2, putString2, getBoolean2, getLong2 and the like) when reading and writing stored values. The names are unclear and suggest there is a second version. All callers should use the plain names getString, putString and so on, so the storage API reads clearly and consistently.

In this fragment, the cached last location is read with LocalStorage.getString2 for "key_last_lat" and "key_last_lon", with null falling back to an empty string. The value is then parsed to move the map camera. Other places read and write the same keys. JobFragment writes them in onHomeLocationEvent and its comment says the keys must match. The token interceptors, the account header labels and the tests use suffixed methods too. I am renaming every call site to the plain getString/putString/getBoolean/getLong names rather than adding wrapper aliases, so only one naming scheme is left. Whether the storage object itself still needs its declarations renamed is something I have to look at.

The key strings stay exactly the same, so values already stored are still found. The null-to-empty fallback and the length check before parsing stay the same too. Tests should confirm that a value written through putString is read back under the same key. They should also confirm that clearing "key_token" still leaves it null.